Several public helpers in the SDK carry a stray "2" suffix: the stored-login getter, the token refresh call, and the logout request. The suffix means nothing, reads like a leftover variant, and confuses callers. They should have plain names, and every caller should be updated.

Right now EPassportSdkManager reads the login through AuthDataStore.getLogin2(). Inside the refresh window of the access-token getter, where localTime is greater than getRefreshIn() and less than getExpireIn(), it calls TokenFetcher.refreshToken2(). Its logout calls LogoutRequest.logout2(callback). The behaviour of each is fine. The trouble is only the naming. The suffix hints that a second, preferred variant exists, and no such variant does. getLogin2 just returns the user prefs login, and refreshToken2 just delegates to refreshTokenWithCallback(null). So I am renaming them in place and keeping no deprecated aliases. The bodies and the refresh-window comparison stay as they are.

Because this is a pure rename, it breaks every call site at compile time. ModifyAccountPresenter's constructor uses getLogin2, and it has to change along with the definitions in AuthDataStore, TokenFetcher and LogoutRequest. I still need a project-wide search for other uses of the old names. Reflection or proguard keep rules that mention them are worth checking too. A test only needs to confirm that the token getter still refreshes inside the window and that logout still reaches the callback.